The loading bay request screen is out of step with the shared UI components and its view model. Other screens are moving to the newer calls for the info rows, the image header, the toolbar title and view-model setup. This screen still uses the older "with defaults" row binding, the older image header setter, direct toolbar title assignment and a setter on the view model. It needs to use the same current API as the rest of the app, with no visible change. The height limit, opening hours and address rows, the header, the toolbar title and the selected bay must look and behave exactly as now.

Today the fragment fills its three info rows (height limit, opening hours, building address) through bindWithDefaults, passing a title, a subtitle and an icon drawable. It sets the header with setContentWithImageUrlDefaults(loadingBay.name, null, loadingBay.image). It assigns cbreToolbar.title directly and hands the bay to the view model with setLoadingBay. The row bindings appear twice in handleState, once in each of two state branches, and the address row is bound in view setup. Every one of these calls has to move to the current form.

The reason is the wider migration the other screens are going through. The VMS request, concierge details, TSR and taxis screens are switching to bind(title, subtitle, iconRes), setContentWithImageUrl and cbreToolbar.setTitle(...). This fragment should follow the same pattern. For the rows, the parameter is now iconRes rather than icon, and the subtitle keeps its name. The VMS screen's extra subtitleDrawableRes parameter is not needed here, because none of these rows has a trailing drawable. For the view model I assign viewModel.loadingBay instead of calling setLoadingBay. That is probably a plain property now. I still need to check that assigning it triggers whatever the old setter did, or that nothing depended on a side effect there.

I am keeping each call a one-for-one swap rather than adding a shared helper for the duplicated row setup in the two branches. Folding them together would be a separate change and would make this migration harder to review. The visibility lines stay exactly as they are. The height limit row is hidden when state.heightLimit is null or blank, the opening hours row is always visible, and the address row is hidden when loadingBay.address is blank.

Some edge cases need care. state.heightLimit can be null and is still passed as the subtitle even while the row is gone. state.openingHours may be nullable too. So bind must accept a nullable subtitle, and I need to check its signature. setContentWithImageUrl is called with positional arguments (name, null, image). Elsewhere it is called with named title and imageUrl, so I must confirm the positional order still means title, description, image URL. Otherwise the image URL could land in the wrong slot without any error. setTitle must also take the bay name as it is.

A test should check the following. The toolbar title equals the bay name. The header shows the bay name and image. Each row shows the expected title string, subtitle and icon. The height row is gone for a null or blank limit and visible otherwise, in both state branches. The address row follows the blank-address rule. The view model ends up holding the bay passed in the arguments before the state is observed.